Several serializable models, among them the product detail, service, delivery zone, deal filter field, cart and deal home, check equality through a mix of project helpers whose behaviour is unclear from their names. These checks appear both in `equals` and in the serializer code that omits an element when it matches its default. We want all of these checks to use one plain, null-safe, value-based object equality. That way `equals` stays consistent with `hashCode`, and an element left at its default (an empty list, "", "fixed") is omitted exactly when it equals that default.

In `ProductDetail`, `equals` compares primitive fields such as `id`, `price`, `hasVariants`, `isNew` and `requiresShipping` directly with `!=`. The `double` fields use `Double.compare` so that `equals` agrees with `Double.hashCode`. Every reference field goes through `Arrays2.equal`: `slug`, `name`, `brand`, `category`, `imageUrl`, `defaultVariantId`, `shortDescription`, `description`, `images`, `variants`, `saleEndsAt`, `reviews`, `shareUrl` and `similar`. The serializer uses the same helper for `images`, `variants`, `reviews` and `similar`, comparing each against `EmptyListValue.INSTANCE` to decide whether to skip it when `shouldEncodeElementDefault` is false.

The trouble is that `Arrays2.equal` is an unclear name for what is meant to be ordinary object equality. Its name suggests array comparison, and I can't rely on it handling a null on either side or delegating to `equals` for strings and lists. Other models use different helpers for the same job: `ObjectUtils.areEqual` in `Service`, and `Arrays2.areEqual` in `DeliveryZone` and `Cart`. Three helpers for one concept makes it hard to reason about whether equal objects hash alike, or whether a default-valued element is really omitted.

The fix is to use `kotlin.jvm.internal.Intrinsics.areEqual` in all of these places. Its contract is exactly what these checks want: null equals null, null never equals a non-null value, and otherwise the first argument's `equals` decides. It is the same helper Kotlin data classes and kotlinx.serialization rely on, so it fits the rest of the generated-style code.

I considered keeping a project helper and fixing its body. However, that keeps three names around, and anything else that calls them would change behaviour silently. I also considered `java.util.Objects.equals`, which has the same semantics. I prefer `Intrinsics` because the serializer plumbing already sits on the Kotlin runtime. The primitive `!=` checks and the `Double.compare` checks stay as they are; only the reference comparisons change.

The edge cases are mostly about null and defaults. The nullable fields probably include `defaultVariantId`, `saleEndsAt` and `shareUrl`, which are encoded with `encodeNullableSerializableElement`; two nulls must compare equal and one null must not. For the default-skip checks, whether a freshly built empty list counts as equal to `EmptyListValue.INSTANCE` depends on that type's `equals`. That still needs a look, because it decides whether such a list is omitted.

Each file needs the `Intrinsics` import. The same swap applies to `Service`, `DeliveryZone`, `DealFilterField`, `Cart`, `DealHome` and the remaining models. After the swap I need to check whether `Arrays2` or `ObjectUtils` are still referenced anywhere, so that unused imports can go.

Tests should build two `ProductDetail` instances with equal but distinct strings and lists and assert that `equals` is true and the `hashCode` values match. They should flip one nullable field to null on one side only and assert inequality. Serializing with defaults off should drop an empty `images`, `variants`, `reviews` or `similar` list and restore it on decode. The same round-trip checks should hold for `Service.priceType` at "fixed" and for an empty `DeliveryZone.delayLabel`.